The adapter base class from the chad adapter library is referred to as `i_2` in this action class and in several other places. That name says nothing to anyone reading the code. References should use a clear, descriptive name, so that signatures such as `PhotoDeleteAction`'s `adapter` parameter read naturally.

`PhotoDeleteAction` holds a `bean`, `position`, `fragment`, `kind` and an `adapter` typed as `i_2<*, *>`, imported from `com.chad.library.adapter.base`. That type is the quick-adapter base class, and other code uses it the same way. `ListItemClickListener.onItemClick` takes it as a parameter, and `HomeDiscoverFragment` and `PartyEditTitleDialog` call its static `A` helper to attach footer views. Its unclear name makes every one of those spots harder to follow. I am giving it its readable name, `BaseQuickAdapter`, keeping the same package and the same two star-projected type arguments.

In this file only the import and the constructor parameter type change. `execute()` and the other fields stay as they are. The rename only works if it is applied to the class declaration and every import and call site at the same moment. Any leftover `i_2` reference would break the build, so I will search the project for any remaining ones. There is no runtime behaviour to test. A clean compile is the check.